The activity's fragment restore step is written against fragment-host, fragment-manager and saved-state member names that do not match the AndroidX fragment and savedstate libraries the project builds against, so it cannot be compiled or relied on. It should attach the fragment host and restore saved fragment state through the real AndroidX API, so activity recreation brings fragments back correctly.

Right now BundleRestorer reaches into the activity through owner.controller.host, calls host.manager.attach to hook the host up, reads the registry from owner.savedState.registry, asks it for consumeRestoredState under a decoded key, and hands the stored Parcelable to host.manager.restoreState. None of those names line up with AndroidX. There the controller field is mFragments, its host is mHost, the host's manager is mFragmentManager, attaching is attachController, and restoring is restoreSaveState. The registry is a SavedStateRegistry obtained through getSavedStateRegistry(), and it is read with consumeRestoredStateForKey. I am rewriting each access to those real members. I am not adding a wrapper type, because a wrapper would only hide the same mismatch one layer down.

The surrounding logic stays as it is: the parseInt == 0 gate around attaching, the key computation, the null check on the consumed bundle, and the StoreProvider check that throws IllegalStateException. FragmentPagerBinder has the same problem with the adapter's internals, so it moves to FragmentStateAdapter's mFragmentManager, mFragments, mLifecycle and getItemCount in the same pass. Other callers of the old names probably need the same treatment, and I still need to look for them. A test should recreate an activity that has saved fragment state and check that the host is attached once and that the fragments come back. It should also cover a bundle with no entry for the key, where restoreSaveState must not be called.